Land application records hold their product lines and paddock lines as pairs of a project-specific two-value type, `Pair2`, even though Kotlin already has a standard pair type. The Kotlin loader has to build these custom pairs, and the Java sort comparators and nitrogen and area calculations have to read the custom fields. That means two pair types do the same job, and standard Kotlin idioms don't fit. Please make land applications, the loader and the comparators use the standard Kotlin pair everywhere. Sorting, totals, area covered and form population must behave exactly as they do today.

Right now `LandApplication` holds `products` as a list of `Pair2<ProductApplication, AgriculturalProduct>` and `paddocks` as a list of `Pair2<ApplicationBlock, ApplicationBlockItem>`. Its code reads the public fields `first` and `second` directly. That happens in `calculateAmount`, in the paddock loop of `calculateAreaCovered`, in the product-type lookups that cast `CollectionsKt.first(this.products)` to `Pair2`, and in the form-population loops that mark each `ApplicationBlockItem` as selected and build product rows. The loader in `GetDataFromLocalDB` builds these lists with `Pair2(...)`. `SortComparator` and `SortComparator2` cast their arguments to `Pair2` and read the same fields.

The need is simple: `Pair2` duplicates `kotlin.Pair`. The loader is Kotlin, and `Pair` is available there without an import. Keeping a private type means every producer and consumer has to agree on it, and standard Kotlin helpers don't line up with it. I want one pair type across the model, the loader and the comparators.

I could keep `Pair2` and add conversions at the Kotlin boundary, or give `Pair2` accessor methods. Both leave two types in play, and the first also adds copying on every load. The cleaner move is to switch the types directly. The loader's generic declarations become `ArrayList<Pair<...>>` and its constructor calls become `Pair(...)`, and I drop the `app.core.Pair2` import there. On the Java side, `kotlin.Pair` exposes values through `getFirst()` and `getSecond()`, not fields. So every `.first` and `.second` becomes a getter call, including inside the raw casts in the comparators, such as `((Pair) obj).getFirst()` in kinds 1, 4 and 5 of `SortComparator2`. The `Pair2` import in each Java file is replaced by `kotlin.Pair`.

Behaviour must not drift, and a few details matter. The raw `(Pair)` casts only work if every list reaching these comparators now holds `kotlin.Pair`. Any caller still building `Pair2` would throw `ClassCastException` at sort time, not at compile time, so I need to search every construction site, not just the files I touch first. The comment says `cachedTotal` and `areaCovered` are left out of `equals`, `hashCode` and `toString`, which implies `products` and `paddocks` are part of them. List equality then depends on pair equality. `kotlin.Pair` compares both components, and `Pair2`'s own `equals` still needs a look so I know whether equality changes. If `Pair2` is serialized, parcelled or persisted anywhere, that needs checking too. Nulls are unaffected: a getter returns exactly what the field held. So the null-unit handling in `calculateAmount` and the null-`areaType` checks behave as before.

Beyond the shown files, more places probably use `Pair2`, such as other comparator cases, screens that iterate `getProducts()` or `getPaddocks()`, and adapters. I'll convert all of them. Once nothing references `Pair2`, it can probably be deleted, which also stops it from creeping back in. Local names like `pair2`, `pair22` and `pair23` can stay as they are. They're only variable names, and renaming them is noise in this change.

A test should build a `LandApplication` from `kotlin.Pair` lists and pin down several results. `calculateAmount` and `calculateWholeAmount` should give the same values for a representative product, including the truncation case the comment describes, where 92.99 becomes 92. `calculateAreaCovered` should be checked for "Square Metres" blocks and other area types. The comparators should still order correctly: block names by leading number with non-numeric names last, kind 2 descending by second value, and kind 5 comparing birth ids as strings. A test should also confirm that two applications with equal pairs compare equal.